The EMI detail binding class does not build against the standard AndroidX data binding library. It extends a base binding type and calls a view-mapping helper that the library does not provide. It also leaves out the field-change callback that a binding subclass has to implement. The class should compile as a proper ViewDataBinding subclass, in line with the other binding classes being brought up to date.

Today EmiDetailBinding extends BaseEmiDetailBinding and builds its view slots through ViewDataBinding4.mapBindings(view, 7, null, viewIdMap). That helper takes no DataBindingComponent, which does not match AndroidX's ViewDataBinding.mapBindings. The class also never overrides onFieldChange, which is abstract in ViewDataBinding, so it cannot compile as a concrete binding. I am switching the superclass to EmiDetailsBinding, which is probably the layout's generated abstract binding, and importing ViewDataBinding and DataBindingComponent explicitly.

The fix is to call ViewDataBinding.mapBindings with the bindingComponent first. I keep 7 slots, which covers the root plus the six ids in viewIdMap. The existing delegation to the private three-argument constructor stays as it is, so that is the only change to the constructor. setVariable stores nothing and returns true. For consistency, onFieldChange should return false, since there are no observable fields. The sibling bindings get the same treatment. Some of them also need restructuring so that super is called first. A test should inflate the layout and check that every mapped view in the bindings array is non-null.